The image load task's constructor names its optional listener with an `ImageLoadListener` type that no longer matches `SimpleItemImageHolder`'s callback type, which is now `ImageLoadCallback`. It also finds the image view through a view-lookup helper that sibling code is moving off. The file should compile and behave as before.

`ImageLoadTask` is a `Runnable` that builds a Picasso instance and loads `imageUrl` into the holder's image view. Its `errorListener` is typed as `SimpleItemImageHolder.ImageLoadListener?`, but the holder's callback type is now `ImageLoadCallback`, so the parameter type has to follow. I keep the parameter name `errorListener` so that callers passing it by name don't break. Callers constructing the task still need a check that they pass the renamed type.

The image view is currently fetched with `holder.getViewById(ResourceIds.image_holder) as ImageView`. Other scheduler code is moving from custom lookups like `findCachedViewById` to the typed `findViewById<T>`, so I use `holder.findViewById<ImageView>(...)` here too. That probably assumes the holder exposes that generic method, which I still need to confirm. It also drops the explicit cast. If the id is missing, the result may be null and not a cast exception, so `into` could fail differently. A test should confirm the image still loads into `image_holder`.